Code across the project checks whether collections are empty through a helper class named `CollectionUtils2` in `com.sankuai.ng.commonutils`, which sits beside the shared `CollectionUtils`. The shopping-cart order-confirm presenter does this, and so do many other modules, including spec dialogs, goods beans, pay config, member UI, waimai utilities, checkout helpers and `EmptyUtils` itself. Having two helpers for the same check is confusing and spreads the duplication. Every such call should go through `CollectionUtils` so the codebase has one consistent emptiness helper. Behaviour has to stay the same, for example clearing an empty cart still just closes it.

In the presenter, every emptiness check goes through `CollectionUtils2.isEmpty`. When the cart is cleared, an empty `uuids` list makes it call `getView2().onCloseShoppingCart()` and return without sending a delete request. The cart goods count falls to zero when `cartGoods` is empty. The ordinary-goods, campaign-goods, ordered-goods and checked-goods sections are each built only when their list is non-empty. The campaign and ordered sections also add a type-3 title `CartGoodsItemVO` in that case. None of this logic needs to change. Only the class that answers "is this empty" does.

The need is consolidation. `CollectionUtils2` duplicates what `CollectionUtils` in the same package is expected to provide. Having both makes readers wonder whether they differ, and it invites drift. `EmptyUtils.isEmptyObject` routes both `Collection` and `Map` values through `CollectionUtils2`. So the replacement must offer `isEmpty` overloads for `Collection` and for `Map`, with the same null handling. That still needs a look in `CollectionUtils`, because a missing `Map` overload or a non-null-safe version would break callers quietly. The call sites pass nullable lists, such as `dishInfo.sideItems`, `campaignRules` and `getPayDetails(goods)`, and rely on null counting as empty.

I could make `CollectionUtils2` delegate to `CollectionUtils` and leave the callers alone. That keeps the duplicate name alive, though, and it is the thing we want gone. A simple rename of the import and call sites is mechanical, easy to review, and leaves the branching untouched. The presenter already imports `EmptyUtils` and `ListUtils` too, and I won't fold those into this change. `MonitorHelper` still reports the size through `ListUtils.size`, and that stays as it is.

The edge cases are null versus empty and raw types. `OpResultEvent` casts `newDiscounts` to a raw `Collection`, and `RecentKeyCounter` passes a `Set`, so the target method has to accept `Collection` broadly and not just `List`. `ViewPreloadPool` passes `creator.getCounts()`, whose type I should check against the available overloads. Then I need to sweep the rest of the project for any leftover `CollectionUtils2` imports, because more files reference it than this presenter. After that I can decide whether the class itself can be deleted.

A test should pin down that `CollectionUtils.isEmpty` returns true for null and for an empty collection and false for a non-empty one, and the same for maps, since `EmptyUtils.isEmptyObject` depends on this. For the presenter, clearing the cart with an empty uuid list should close the cart without a delete request. Section titles should appear only when their goods lists are non-empty.